On the tutor calendar, if a tutor taps some cells, ticks the weekly repeat option and picks an end date less than a week after the schedule start, everything they tapped disappears and the saved schedule is empty. The tutor loses their sessions with no warning. A repeat that ends inside the first week should simply keep the first week's tapped sessions, as if nothing were repeated. A regression test should show that the tapped cells survive saving in this case.

Right now `onWeeklyChecked` collects the events that lie fully inside the first seven days from `mWeekView.getStartDate()` into `firstweekevents` and clears `events`. It then computes `weeks` by integer division of the span up to `endDate` by one week in milliseconds. It copies each first-week event once per week for `s` from 0 up to `weeks`. The doc comment even says that an end date less than a week out gives weeks = 0 and an empty list. So the inner loop never runs, and the tutor's cells are wiped. That is documented behaviour, but it is clearly not what anyone wants.

The smallest fix is to clamp `weeks` to at least 1 with `Math.max`. Iteration 0 reproduces the original week, so clamping to 1 means "keep the first week, no repeats". I don't want to special-case this earlier by skipping the rebuild, because the rebuild path is what turns the events into `Session` objects. Keeping one path is simpler. The clamp also covers an end date before the start, where the division would be zero or negative. The case of at least seven days is unchanged, since `max` then returns the same quotient. I'll update the doc comment so it says that under a week gives 1.

For the test, I open the activity and wait for the week view's start date. I tap two cells tomorrow at 9:10 and 9:40. Then I tick the check box, confirm the dialog, and set the `DatePickerDialog` to two days after tomorrow. I accept, save, wait for the activity to finish, and assert that the stored Session array for the tutor has exactly 2 entries. That pins the clamp, because the old code would store 0.